When the purchase year-on-year analysis screen is recreated (for example after a rotation or after the process is restored), the tab fragments can show on top of each other instead of only the first tab's fragment. After recreation, exactly one tab's content should be visible, matching the first tab that gets selected again.

In the recreation branch, the code gets the fragment manager and looks up only the first tab's fragment by its tag, `tabBeans.get(0).path`, assigning it to `cuur`. The fragment manager restores every tab fragment, but their hidden or shown state is probably not reliably kept across recreation. Nothing here sets visibility for the restored fragments, so tabs other than the first can stay visible and overlap it. Because the screen always comes back on tab 0, tracking only `cuur` is not enough.

I'll start one transaction that shows `cuur` and hides the fragment found by each remaining tab's path, starting from index 1. I'll commit with `commitAllowingStateLoss` so it doesn't throw during restore. This relies on every tab fragment having been added under its path tag. If one is missing, `hide` would get null, so I should check that all tabs are added up front. A test should rotate while another tab is showing and confirm only tab 0's content is visible.